The parameter names in the update dialog helper mislead readers. The update info passed to `showUpdateDialog` is named like a member field. The download callbacks name their second int inconsistently: `attachId` in most, `errorCode` in `onError`. `onFailed` calls its string `localPath` although it describes a failure. Someone reading a callback cannot tell what its arguments hold. The same kind of confusion exists elsewhere, for example a dialog constructor flag named `landscape`. I want these names to state what each value means, with no change to behaviour, so the code can be read and maintained with confidence.

`showUpdateDialog` takes an `UpdateInfo` named `mUpdateBean`. The `m` prefix suggests a member field, and "bean" says nothing about the value. The method returns early when it is null, then reads the package name, app key, app name, download URL, description, force-upgrade flag and APK MD5 into locals before posting work to the main thread. I'm renaming it `updateInfo` to match its type. The null check, the early return and every getter call stay exactly as they are.

The download listener overrides are the more confusing part. `onStart`, `onProgress`, `onPause` and `onComplete` all call the `ApkDownloadInfo` `baseDownloadInfo` and the int `attachId`. `onError` names the same int slot `errorCode`. `onFailed` names its string `localPath`, although a failure callback most likely carries a reason rather than a path. I read the int as the download task's id, which matches the other callbacks. I still need to confirm that against the listener interface's own documentation before I settle on `taskId`. The string in `onFailed` becomes `reason`, and the info parameter becomes `info` everywhere.

I'm keeping this to a pure rename instead of changing types or adding wrappers. Java overrides match on parameter types, not names, so renaming cannot break the `@Override` contract or any caller. The method bodies barely touch these parameters. `onStart` checks `activityRef`, `onProgress` works from `current` and `total`, and `onError`, `onPause` and `onComplete` act on `progressDialog`. `onFailed` stays empty. None of that logic needs to move, and the comments about a missing activity and the float percentage math still hold as written.

The same clean-up reaches a few other classes so the vocabulary is consistent. The cd-key redeemer's `mService` becomes `areaCode`, and `saveCertificationFlag` takes `certified` instead of `yes`. The real-name and privacy-details dialog constructors rename their boolean from `landscape` to `cancelable`, passed straight to `super`. I should check that `BaseDialog`'s own parameter really means cancelable. If it actually controls orientation, the new name would mislead in a new way. Callers pass positional arguments, so no call site needs editing.

Because nothing about behaviour changes, the main check is that the project still compiles with every override resolving. Existing tests should still pass, and a few can pin down behaviour that must not drift. Null info returns without calling the listener. Error and pause dismiss the progress dialog without firing the end listener. A progress of 512 of 1024 still shows 50. If those pass after the rename, the clarity gain came at no risk.